The launcher's reorder shortcut opens a reorder link, and that link should land a signed-in customer on the reorder menu for their last finished order, the same result as tapping Reorder on the home screen. Today the link passes through the start screen into home, and home never starts the reorder, so the customer has to find and tap the button themselves. The link should start the reorder on its own once home resumes, and only once, not again on every later resume. A test should cover the link path from start to end alongside the existing button path.

The existing test, signedInReorderOffersTheLastOrdersItems, sets up a customer with a finished pepperoni order, signs them in, and switches on reordering for the US through remote config. It then starts home, taps the reorder button, takes the started OrderFlowActivity intent, locates the device, picks the nearest store, and asserts that the screen is ReorderMenuFragment and that "Pepperoni Pizza" is shown. The reorder link has no test like this. On the app side, MainActivity.onResume checks the pending deep link against a chain of branches: pickup, the other order type, mobileOrderUrl, then openMenu. None of them is for reorder, so a reorder link reaches home and nothing happens.

The fix in the app is one more branch in that chain. When deepLink.reorder is true, it sets the flag back to false and calls mainViewModel.startReorder(). I clear the flag before starting, as orderType and openMenu are cleared once handled, so the next resume does not fire the reorder again. I put the branch after mobileOrderUrl and before openMenu. Only the first matching branch runs on each resume, so a link that carries both reorder and openMenu starts the reorder, and openMenu stays set until a later resume. I will update the comment above the chain to list reorder among the values that get reset. I still need to check that the deep link parser sets reorder from the reorder path and that startReorder runs the same code the button runs. The test should prove the second point.

Copying the setup and assertions into a second test would create two long methods that could slowly drift apart. I will pull the customer setup out into signedInWithAFinishedOrder(), which returns the BackendServices so each test can call stop at the end. I will pull the order-flow checks out into reorderMenuOffersTheLastOrder(run, started). Both tests then share the same setup and the same definition of "the reorder menu offers the last order", and they differ only in how home gets to the reorder.

The new test, reorderLinkOffersTheLastOrdersItems, follows the real route. It uses Screens.pastStart with the backend so startup is already done, then builds DeepLinkActivity with an ACTION_VIEW intent for the reorder path. It asserts that the next started activity is StartUpActivity, which shows the link goes through the start and does not jump straight to the order flow. Next it builds MainActivity, settles, and passes home's next started activity to the shared checks. Building MainActivity directly stands in for the hop from start to home, and that is probably fine because the pending link lives in the deep link helper and not in the intent. I should confirm that the helper's state survives between these activities in the test.

One edge case is a link that arrives while reordering is off for the country or while nobody is signed in. Here I expect startReorder to behave as the button does, but this test covers only the signed-in US case. Another is a repeat resume: clearing the flag handles it, and a later test could assert that no second order flow starts.

The test should fix three things. The link goes to StartUpActivity. Home then starts OrderFlowActivity without any tap. That flow ends on ReorderMenuFragment showing the last order's items.